The response beans in the task package mark their JSON field names with an unclear annotation, `k2.c_2`, rather than Gson's standard field-name annotation. They should use Gson's `SerializedName` so the field mapping is readable and can be maintained alongside the other beans that get the same treatment.

At present `AccountInfoBean` tags `mData` with `@k2.c_2("data")`, and its `DataBean` tags `accountPrivacyDeepLinkUrl`, `mIsSpecialOfferEnabled` and `mIsSupportSpecialOffer` the same way, with the JSON keys given as strings. `PrivacyConfigTask.PrivacyBean` and `MemberCenterExperienceBean` follow the same pattern. The name `k2.c_2` says nothing about its purpose. Because these beans extend `BaseResponseBean` and are probably parsed through `GsonParser`, the natural replacement is Gson's own `SerializedName`. I import it once and keep every key string exactly as it is.

The field names, defaults and types all stay the same, so the JSON contract should not change. I should check whether anything else still uses `k2.c_2`, and whether shrinker keep rules mention it, before I remove that class. A test should parse sample JSON into `AccountInfoBean` and confirm that `data` and its three fields populate. It should also confirm that missing flags default to false and that the URL defaults to an empty string.